The ad adapters' show methods still take the old AdType from the adtype package. The app now uses the placement type in app.model, and AdsManager passes an AdPlace. Native, rewarded and interstitial adapters should accept that placement so the show path compiles and works end to end.

NativeAdapter.show currently overrides an abstract show that takes adtype.AdType as its third parameter. The base AdAdapter now declares show with app.model.AdPlace. The Kotlin callers import AdPlace and AdType from app.model and pass an AdPlace into showAd. With the old parameter type, the override no longer matches the base signature, so the override breaks. NativeAdapter also compares this value against its layouts when it picks what to render, so it has to see the same placement enum the manager uses. I keep the parameter name adType so the body stays the same. The body still checks for a non-null container and a held, unexpired nativeAd before storing the listener.

The same swap has already been made in RewardedAdapter and InterstitialAdapter, which ignore the value. After the change I still need to review the layout comparisons inside NativeAdapter. They probably reference AdType constants that must become AdPlace constants. A test should show that NativeAdapter renders the matching layout for a given AdPlace and renders nothing when the container is null or the ad has expired.